The mine tab can't be reached through the router. Asking ARouter for "/mine/mine/mineFrag" returns nothing usable, because the route group in MineScreens registers the mine activities but not the tab's fragment itself. Anything that builds that path and expects a Fragment breaks, and so does a test that hosts the tab through navigation.

Inside its addRouteGroup lambda, MineScreens puts the about-us, cancel-account and login-by-token activities into the "mine" group. Two of those live under "/mine/mine/mineFrag/…". The "/mine/mine/mineFrag" path itself has no entry, though. So building that path and calling navigation() cannot return the MineFragment that a caller would cast to Fragment.

The fix is one more atlas.put in that same lambda. It registers MineFragment with RouteType.FRAGMENT, the lower-cased path "/mine/mine/minefrag", group "mine", and the same extras, -1 and Integer.MIN_VALUE arguments the sibling entries use. I'm keeping it in the existing group rather than creating a separate one so all mine routes stay together. ARouter should instantiate fragment routes on navigation rather than start them, but that is worth confirming.

A test should call MineScreens.registerRoutes() and navigate to "/mine/mine/mineFrag". It should host the resulting Fragment and check the logged-out state. It should then post LOGIN_IN and check that the user's name and VIP tag appear.